When a session ends, whether it expires on the server or the user signs out, the app keeps showing whatever screen the user was on. It should send them back to login instead. Screen views should also be recorded for analytics as the user navigates.

Right now AppNavHost runs one LaunchedEffect that drives runLaunchSequence, and it builds the graph only once launchState and startDestination are known. Nothing in it reacts when the session goes away later. So an expired or signed-out session leaves the user sitting in the signed-in shell. I want a second LaunchedEffect(Unit) that calls watchSessionEnded with the navigationViewModel, the root navController, the context and startDestination. That way the redirect goes through the root graph rather than a tab controller. I capture LocalContext.current outside the effect because composition locals can't be read inside a coroutine. I also call TrackScreenViews(navController) there.

Both of these have to sit before the early return that waits for the launch state. Otherwise they would only be set up after launch finishes, or never, if it never finished. I still need to check that watchSessionEnded doesn't fire during the launch sequence itself, and that it clears the back stack so Back can't return to the shell. A test should end the session from both the server-expiry path and the sign-out path and assert that login is the only destination afterwards. It should also check that each screen view is reported once.